The calendar screen is out of step with the rest of the app. Tapping a day cell is meant to read the date shown in the cell and select that day. The cell's text view is now found under a different id, so the date lookup no longer matches the cell layout. The keyboard-hiding helper the screen calls on resume has also moved. The month-navigation arrows are assumed to exist in every layout. The screen should build again, day taps should select the tapped day, and the screen should not crash when an arrow is missing.

Right now `DayClickListener.onDayClick` takes a nullable `View`, looks up `R.id.date_text`, casts the result to `TextView` and reads its text. Cells with empty text are ignored; otherwise it calls `calendarAdapter?.setSelectedDay` with `day?.year!!`. The day cell's text view now goes by `day_text_item`, so the lookup has to use that id. Otherwise the cast fails or the wrong view is read. The adapter's `OnDayClickListener` probably declares a non-null `View` now, and I'll confirm that. If it does, the override must match, and the `view?.` safe call goes. I'm leaving the `day?.year!!` handling as it is. A null `day` on a non-empty cell would still throw there.

`onResume` hides the soft keyboard through `KeyboardUtils.toggleKeyboard(context, false)`. That helper now lives as an extension, `toggleKeyboard`, in `app.navigation`, so the import changes and the call becomes `context?.toggleKeyboard(false)`. The null-context guard stays the same. Any other callers of the old object probably need the same update, and that needs a look.

For the arrows, `findViewById` for `nextMonth` and `prevMonth` may return null in a layout that leaves them out. Safe-calling `setOnClickListener` is a smaller fix than splitting the layouts. A test should host `CalendarView` in an activity and check a few things. The title should open on this month, and next should not move past it. Previous should step back one month. The month picker should list only the months of this year up to now, and picking one should move the calendar there. Day selection should also be covered against the new cell id.